Sending a danmaku treats every server reply as a success. An error status clears the typed text, closes the panel and shows the error page as a success toast. A reply that breaks off mid-body crashes the app on the UI thread. Both cases should count as a failed send: no success toast, and the text stays in the box so the user can send it again.

Right now `onResponse` posts straight to the UI thread. It clears `dmTextEdit`, fades out the panel, sets `showdm` to false and then reads `response.body().string()` inside the lambda. Any `IOException` from that read is rethrown as a `RuntimeException` on the main thread. The input is already cleared by then, so the text is lost even when nothing was sent. An error status never gets checked at all.

I'll read the body first, on the OkHttp thread, before anything touches the UI. If that read fails, the `IOException` leaves `onResponse` before the post. OkHttp probably just logs it, and the input stays intact. For a status that `isSuccessful()` rejects, I'll hand off to `onFailure` with an "HTTP" plus code exception. That way an error status is handled the way a network failure already is, and I don't need a second error path. I still need to check what `onFailure` actually shows. The danmaku-adding code after the toast stays in the success path. A test should serve a 200 that promises 100 bytes but sends only 2. It should then confirm that the typed text is still in `dmtextedit`.